The digit-only check in the faction invite dialog, and the matching check in the mafia code screen, runs a locale-dependent integer parse whose result never changes the answer. It is wasted work and confusing to read. Both checks should plainly accept only ASCII digits 0-9, with unchanged results.

Today isNumeric builds a NumberFormat integer instance, parses from a ParsePosition at 0, and returns true only if the parse consumed the whole string and the string also matches [0-9]*. The regex is the stricter condition. Any string made only of ASCII digits parses fully as an integer, so the length comparison adds nothing once the regex holds. If it were ever false on a digit string, it would only wrongly reject valid input. The parse is also locale-sensitive, which makes the code harder to reason about. Keeping the regex alone keeps the same accept/reject set for digit-only strings and drops the java.text imports.

The empty string still matches [0-9]*, so it stays true, as it probably did before since an empty parse leaves the index at 0. I rewrite the doc comment so it no longer describes the parser. I make the same simplification to checkInteger in MafiaCodeActivity. A test should pin "123" and "" as true, and "12a", "1,234", "-5" and "+5" as false.